The participant card (the overlay with name, car, engine size, city, class and number, plus the "all races" and close labels) is only available on the profile detail screen. The members, online and history screens need the same card, with the same rule that Back closes the card before it leaves the screen. The card also fills its fields by searching the whole screen, and list rows use the same view ids, so values can land in a row instead of the card. Every screen should show the card the same way, with its values inside the card.

Right now `ProfileDetailActivity` owns the whole card. `showParticipantDialog` makes `R.id.dialog` visible, sets `isShownDialog`, fills the text views, and wires the background, `allRacesTextView` and `closeTextView` to hide the card and clear the flag. `onBackPressed` checks the flag and either hides the card or calls super. Every lookup is a plain `findViewById` on the activity. This screen's list is a RecyclerView whose rows reuse ids such as `nameTextView`, so the lookup can return a row's view instead of the card's.

The members, online and history screens now need the same card. Copying this block into three more activities would give four copies of the flag and the back handling. I'm moving `isShownDialog`, `showParticipantDialog`, a matching `hideParticipantDialog` and the back override into `BaseActivity`, which every screen already extends. While moving it I'm fixing the lookup. I fetch `R.id.dialog` once and resolve every child view through it, so the values can only go into the card. All three close paths go through `hideParticipantDialog`, so the flag can't drift from the real visibility. I'm also making the hide method overridable. The online screen needs that: its presenter stops polling while a participant is being fetched, and closing the card has to restart polling with `delayQuery`. A single open hook covers that better than a per-screen close listener.

Once the card lives in the base, this activity's copy has to go. Otherwise its `showParticipantDialog` would clash with the base one, and its own `onBackPressed` and flag would duplicate the base logic. The `View` and `visible` imports also become unused. The `onInfoClick` callback keeps calling `showParticipantDialog(member, line.num)` and now reaches the inherited version. The `num` argument was never used here, since the number field reads `member.num`. I'm keeping the signature so callers don't change.

Some other APIs this file touches are changing shape at the same time. The navigator in `BaseActivity` turns into a property `viewNavigator`, backed by a private `navigator` field. The bottom bar's position becomes the property `positionType`, the adapter takes its data through `setItems(list)`, and the info click becomes an assignable `onInfoClick`. I'm updating the calls here to match. The existing `viewNavigator?.showVideoPlayerView(url)` call keeps compiling against the property.

Edge cases. Any screen that calls `showParticipantDialog` must include `R.id.dialog` in its layout, or the lookup fails. I'll document that on the base method and check each layout that uses it. The swipe-refresh spinner and the adapter that this screen rebuilds on every refresh stay as they are. The back handling in the base must leave Back unchanged on screens that never open a card.

Tests should pin down the following. Opening the card shows it with the participant's values in the card's own views, not in a visible row with the same id. Back while the card is open hides it and keeps the activity. A second Back finishes the activity. Each of the background, the all-races label and the close label hides the card and resets the flag, so the next Back leaves the screen. On the online screen, closing the card triggers `delayQuery`.